In CheckSettings, calling finish() fails whenever the settings receiver isn't currently registered. That happens with forTrueTimeNtp, with forLocation when registerReceiver is false, or after the receiver has unregistered itself. Instead of cancelling the visible dialog, finish() ends up sending the error broadcast. finish() should clean up normally in every one of these cases.

Right now finish() sets settingsReceiverActive to false and then calls mContext.unregisterReceiver(settingsReceiver) every time. If the receiver was never registered, settingsReceiver is uninitialized and the call throws. It also throws if the receiver already unregistered itself. The throw skips the mDialog cancel and falls into the error path. The existing comment already describes this. I'm not catching and ignoring the exception, because that would hide real problems. I also don't want to rely on checking whether the lateinit is initialized, because that misses the self-unregistered case. There's already a flag, settingsReceiverActive, so I'll guard on it: unregister only while it's true, and clear it in the same step.

For that guard to be correct, every place that unregisters has to clear the flag. In the receiver's FOR_LOCATION branch, when problemList isn't empty it calls unregisterReceiver itself, so I'll set settingsReceiverActive = false right there. Other unregister calls in the file probably need the same check. Tests should call finish() after forTrueTimeNtp, after forLocation without a receiver, and after the receiver has detected a change. In each case they should assert that the dialog is cancelled and no error broadcast is sent.